The MathML ampersand processing in ObnotiaEquationEditor escapes too much. Any ampersand that does not begin a four-digit hex entity is turned into &#x0026;. That breaks valid content: decimal entities such as &#945; and the named entity &amp; get mangled, so &amp; becomes &#x0026;amp;. Both forms should pass through untouched, while other stray ampersands are still escaped.

The method splits the MathML at its ampersands, then rebuilds each piece as value = "&" plus the piece, so that value holds exactly one ampersand as its first character. It keeps the piece only when it contains "&#x" and the first ';' sits at index 7, which is the &#xNNNN; shape. Everything else has its leading ampersand replaced with &#x0026;. That is why &amp; and decimal references like &#945; get corrupted today.

I want to keep the hex check exactly as it is, including escaping five-digit entities like &#x1D7D4;, and add one more exemption. The piece is left alone when it matches "&" followed by either "#" plus digits or "amp", then ";", then anything. I use the (?s) flag because a piece can run across newlines into the following text. I would not widen this to all named entities, since the stated goal covers only &amp;. The Javadoc and inline comment need updating to match. Tests should cover &#945; and &amp; staying unchanged, &#x0026; staying unchanged, &#x1D7D4; and a bare & being escaped, and a case like "&#;" or "&ampx" still being escaped.